Error codes reported through the exchange callbacks are bare negative numbers written inline across the SDK: -99, -200, -201 and -300 in the LAN executor, plus -100, -101, -404, -1004 and -9999 elsewhere. Nothing names them, so users handling errors have to match magic numbers, and maintainers can't tell which failures share a code or check that a number means the same thing everywhere. I want every error the SDK reports to come from one named, documented set of codes that callers can reference, with the numbers callers see today left unchanged.

In the LAN executor each failure path hands a literal to callback.onError. An unsupported protocol gets -99. An HTTP status other than exactly 200 gets -201, any exception during the HTTP exchange gets -200 with a possibly null message, and both a missing socket and a socket read/write failure get -300 with "Socket IO failed!". The same pattern repeats across the Java and Android platforms, the AIDL and local-service managers, and Exchange, where -9999 is thrown or reported for a null response. The meaning of each number lives only in comments and in the message strings.

My plan is to reference named constants from a shared consts class, ErrorCode, at every call site instead of the literals. The alternative the code hints at is an enum or per-class constants. Per-class constants would keep codes scattered and let collisions go unnoticed. An enum would change the int parameter of onError and break existing callers, while plain int constants keep that signature intact. While touching the status check, I also replace the literal 200 with HttpURLConnection.HTTP_OK. That keeps the exact-equality behaviour: other 2xx codes are still rejected.

The main risk is a silent value change. Each constant must equal the number it replaces, because integrators probably already switch on -101 or -300. The comments that cite -200, -201, -300, -9999 and -101 stay as they are, so they only remain true if the values match. Some codes are shared: -100 is used for both the HyperTerminal bind failure and the local service disconnect, and -101 appears in three places. Each shared code should map to a single constant rather than two constants with the same value. I still need to check whether other files carry literals I haven't converted yet.

Tests should pin the numeric values of the constants, so a later edit can't drift them. For the LAN executor, a test should check that an unknown protocol, a non-200 response such as 201, a connection exception and a null socket each produce the same code as before. It should also check that the messages are unchanged.